Opening a teacher's profile by id alone, as a link or the profile service does by routing to the teacher profile activity with only "teacher_id", gives no profile to the embedded profile fragment, so the page cannot show the teacher. Such id-only entry points should show the right teacher's profile.

Right now TeacherProfileActivity builds the "/profile/fragment/teachernew" fragment and passes "profile" straight through from its own intent with getSerializableExtra. When a caller only supplies a teacher id, that extra is null, so the fragment gets a null profile and probably has nothing to load. The activity already has teacherId, so I can build the missing object myself: when the extra is absent, I fall back to a ServicerProfile wrapping MemberInfo(teacherId, 2). The 2 appears to mark the member as a teacher, matching how MemberInfo(kJames, 2) is used elsewhere. Callers that do pass a profile keep their behaviour, since the fallback applies only on null. I rely on the fragment loading full details from the id, which needs checking.

This needs imports for MemberInfo and ServicerProfile. A Robolectric test should open the profile through ARouter using only teacher_id, then wait for the seeded teacher's name, tagline and intro text to appear.